Build-related queries such as whether this is a development build, plus the full version and product name, are reached through a general-purpose constants holder in MelvaVo. Callers such as the development disclaimer dialog should depend on a dedicated, clearly named home for build information, so that concern stands apart from unrelated constants.

At startup, showDisclaimer calls ViewerConstants.isDevelopmentBuild(). It returns early for release builds and also skips the dialog for signed development builds. The catch-all name ViewerConstants says nothing about what it holds, and it mixes build identity with unrelated things such as OBTAIN_COMMAND. I'm moving these callers to MelvaVo.BuildFlags. The change here is only the import and the one call. The early returns keep exactly the same behaviour, so which builds see the disclaimer does not change.

I could leave a forwarding shim in ViewerConstants. A clean switch makes it obvious where the real home is, though, so every caller moves: AbstractMainFrame, ViewerVersion, DicomUtil, the volume loading strategy, HelpHandler2, Alm3Migrator, StatusBarView, GUIExitHandler, ArgumentParser and LoginBranding. A test should confirm that a release build still never shows the dialog. It should also confirm that the version strings shown on the status bar and in the usage output stay the same.